The live timetable cell does not compile against the current list framework and core image extensions. It still overrides a recycle hook by an old name, reads its bound entity through an old property name, reaches its view holder through an outdated accessor, and passes the teacher-avatar placeholder under a parameter name the extension no longer accepts. The other cells have moved to the newer base-class API. This cell needs the same move so the module builds again, with no change to what the cell shows or how it cleans up.

Right now HLYLiveTableCell overrides recycle() and calls super.recycle() in a finally block, so the base cleanup still runs if cancelLottie throws. It reads its entity as itemData, reads viewHolder as a property in cancelLottie, and calls loadUrlInCircleWithPlaceHolder with a named placeholder argument. The neighbouring cells are moving to the newer BaseContentProvider shape. OpenCourseCell already overrides onViewRecycled and reads data. CourseItem casts data to its entity type. This cell uses the old names, so it probably no longer compiles.

The fix is to rename to the new members and keep the behaviour. The recycle override becomes onViewRecycled, and the try/catch/finally stays so cancelling the Lottie animation still can't skip super.onViewRecycled(). The entity read becomes data, cast to MineCourseTimetableEntity with the same safe-cast-and-skip behaviour. The view holder is reached through a viewHolder() call, which I take to be nullable because it is chained with ?.; that keeps cancelLottie a no-op for a cell that was never bound. For the avatar I name the argument holderRes, since passing it by position would be more brittle than the keyword. I could add a compatibility shim in the base class instead, but the other cells are already migrating, so a shim would only keep both APIs alive.

Any other subclass still on recycle(), itemData or the property accessor needs the same treatment. A test should check three things. Recycling a bound cell with a running animation cancels it and still runs the base cleanup. Recycling an unbound cell does nothing. Binding an item that is not a MineCourseTimetableEntity leaves the views untouched.